Boxing an int into an Integer is done throughout the codebase by calling a static helper that lives on PositionMap. PositionMap is a class about positions, so callers that have nothing to do with positions depend on it. Examples are port resolution, range trimming, property keys, modem capacity, table panels and set operations. That coupling is misleading and makes PositionMap harder to change. The wanted outcome is that integer boxing comes from a small, purpose-named utility. Every caller should keep the same behaviour and the same resulting values.

PortResolver produces Pair results whose second element is a boxed port number. It gets that boxed value from PositionMap.boxInt in several places: the translated port from a matching PortMapping, the unchanged channel when there are no connections, the fallback channel - min + 1 against the last connection, the offset sum plus virtual port, and the raw or passthrough virtual port. None of this logic concerns positions. The dependency on PositionMap is incidental and only exists because the helper happens to sit there.

I am moving every caller to Boxing.boxInt and not leaving an alias on PositionMap. Reaching into a class that is about something else is exactly the problem, and a lingering alias would let new code keep doing it. In PortResolver the change is mechanical. The arithmetic feeding each call, such as channel - last.getRange().getMin() + 1 and offsetSum + virtualPort, stays exactly as it is. Only the source of the boxing changes.

The same replacement is needed in the other callers: RangeTrimmer, PropertyKeys, ModemCapacity, MatchTask, ColumnTablePanel, ConfigTableModel, MapIntersectionOperation, RoutingCostIndex, PortCountFunction, TypeSizeMap, MissingCombinationsOperation, and probably more. Once none remain, the old method on PositionMap can probably be dropped, but I still need to search the whole project for uses first. Boxing.boxInt must return an Integer equal to the input, including for 0, -1 and negative values. Some callers use the result as a map key or a set member, so equals and hashCode must behave as before. A test should check that PortResolver returns the same pairs as before for the matching, no-connection and fallback cases.